Parents rarely get timely notifications because phone battery optimisation and background restrictions stop the app from checking in the background. The parent status screen should guide them through the phone settings needed for reliable alerts, the same way drivers are already guided.

StatusScreenContent renders the parent's status view. It branches on a mode to show either StudentPhotoCard or HealthCardEditor, then ends with an explanatory Text. That text tells parents the app checks about every 15 minutes when closed and sends a notification on any change. Nothing on this screen helps them set the phone up so those background checks actually run. The driver side already has a PhoneSetupCard in the ui.driver package, and it probably covers the battery and autostart settings.

I'll reuse that card instead of writing a parent-specific copy, and pass forParent = true so it can adjust its wording. I'll place it just before the explanatory text so the setup guidance sits next to the promise of notifications. I still need to check what the card does with forParent and whether it hides itself once setup is complete. A test should confirm the card renders in both modes.